The span-text helper that colours part of a dialog's text is no longer reachable as a `TextView` extension, so the `setSpanText` import no longer works. The invite-rule dialog (and the WeChat commit dialog) need to call the helper the way it is now exposed, so they build again. Both rule lines must still highlight exactly as before.

`InviteRuleDialog` builds two rule strings, `content1` and `content2`. It colours `mark1` and `mark2` with `R.color.color_FF2E6F`, using the fixed start offsets 7 and 13 and ending at start plus the mark's length. It does this through the imported extension `binding.tvContent1.setSpanText(...)` and `binding.tvContent2.setSpanText(...)`. The helper now has to be reached through `TextViewExtKt` in `com.live.play.xinlian.utils`, so the extension import no longer resolves. How that holder is declared probably still needs a check, to confirm that a static-style call compiles from Kotlin.

The fix is to import `TextViewExtKt` and pass the `TextView` as the first argument. All other arguments stay as they are. I am not restoring an extension wrapper, because the other caller, `WechatCommitDialog`, moves to the same call form and the two should match. Nothing about the offsets, end positions or colours changes. A test should check that the coloured ranges in `tvContent1` and `tvContent2` are the same as before. Any other callers of the old extension probably need the same change.